The home tab view model has a second result listener called `assistResultListener2`. Despite the name, it only reports whether recording an invite (`appExtendRecord`) succeeded. That invite is a binding, not an assist, so the numbered name hides its purpose and is easy to confuse with the real assist listener. Rename it so readers can tell the two callbacks apart. Behaviour should not change.

In `HomeTabViewModel` there are two nullable `(Boolean) -> Unit` callbacks. `assistResultListener` serves the assist flow. `assistResultListener2` is set through `setAssistResultListener2`, whose doc says it gets the result of `appExtendRecord`. `appExtendRecord(fromId)` records that fromId invited the logged-in member. It invokes the listener with false from the error lambda and true on success. In `HomeTabActivity`, the true case shows `AssistResultDialog.TYPE_SUC_BIND`, so this listener is really about binding. The "2" suffix suggests a variant of the assist listener, which is misleading.

I'll rename the field to `bindResultListener` and the setter to `setBindResultListener`. Both invocations in `appExtendRecord` will use the new field. The call site in `HomeTabActivity` must switch to the new setter, and I still need to check other files for remaining references to the old name. I am considering only a rename, not merging the two listeners, because the success dialogs differ. Nothing about null-safety or the true/false mapping changes. Any test should only confirm that `appExtendRecord` still reports true on success and false on error through the renamed setter.